Shop list rows crash when the server sends a shop with no level. The level code is switched on as a String, and a null value throws NullPointerException while binding. A missing level should count as an unknown code, so the row still shows and nothing crashes.

In SearchShopTwoAdapter, updateLevelView first resets the row: it shows the rating bar with the grade and hides the invitation value. It then switches directly on level. A Java switch on a null String throws NullPointerException, so any shop item whose level is missing crashes the bind. The comment even says the level must not be null, but nothing enforces that upstream. The simplest fix is to map null to the empty string right at the switch. The empty string falls into the existing behaviour for unknown codes: no case matches, and the level icon keeps whatever the recycled view last held. I prefer this to an early return before the switch because the reset of the rating bar and the invitation value has already run, so the row ends up the same as for an unknown code.

The same bug pattern appears in other level switches. NewSearchAdapter, ReservationOrderListEmptyAdapter, HomeRecommendedBusinessesAdapter, SortInfoAdapter and SortReserveAdapter all get the same null-to-empty guard, and their comments need updating to match. ReservationOrderListEmptyAdapter also gets a default branch that clears the image with resource 0. A test should bind a null level and check that no exception is thrown, that the rating bar is visible and the invitation value is gone, and that "04" still swaps the two.